The view binding classes across the app, such as the home, main, search, roster, section-row and welcome-page bindings, get their layout and view ids from a resource holder class named R_2. Nobody can tell from that name what it holds or why it differs from the usual R class. We want every binding to read its layouts and ids from one clearly named app resource class, so readers and tools find ids in one obvious place. The inflate and bind behaviour must stay exactly as it is.

Right now ActivityHomeBinding imports com.ixmerex.fan.app.R_2. Its inflate method inflates R_2.layout.activity_home with attachToParent handled separately. Its bind method assigns R_2.id.activity_home_top, frameContainer, mainScrimInset and toolbar to the local id before each findChildViewById call. That assignment matters because a null result breaks out of the missingId block, and the recorded id is used to name the missing view. The drawerLayout field is just the root cast to FrameLayout, with no lookup. The only problem is the unclear holder name. The logic is fine.

I'm pointing each reference at com.ixmerex.fan.app.AppResources and keeping the same layout and id field names. I could have swapped to the plain R class. But the bindings already depend on a dedicated holder in that package, and I don't want to change which constants back these ids. So a descriptive rename is the smaller move. The order of lookups, the id assignments before each lookup, and the cast on the root all stay the same, so the error reporting keeps working. AppResources has to exist with matching layout and id members. I still need to check where it is defined and that nothing else still imports R_2. The sibling bindings I'm updating together are SearchItem, ActivityMain, ItemWelcomePage, RosterList*, SectionRow and RosterDetailActivity.

A test should inflate activity_home and check that each field is non-null. It should also bind a root that is missing one child and check that the thrown message names that child, for example mainScrimInset. Finally, it should confirm that a root which is not a FrameLayout still throws ClassCastException.